The save-notes click handler is hard to read. Its locals carry unclear prefixed names such as v_book_title and v_hadith_text, one copies the position but is never used, and another, v_book_content, holds the book title despite its name. The same clutter appears in the share, email, copy and notes-detail listeners. The locals should have plain names that say what they hold, and unused copies should go. Saving a note must behave exactly as it does now.

Right now, when the note text is not empty, the listener copies the book title, hadith number, chapter number, hadith text and hadith title from fragment.hadith into final locals with a v_ prefix. It also stores fragment.position in v_newPosition, but the Note constructor receives fragment.position directly, so that local is dead. v_book_content reads getBookTitle a second time and goes into the slot after the position. The hadith text is passed both to the Note and to HadithDao.setNote along with fragment.tableName.

I plan to give the locals camelCase names: bookTitle, hadithNumber, chapterNumber, hadithText and hadithTitle. I will drop the unused position copy. The second book-title local becomes sortName rather than being merged into bookTitle, because it fills a different constructor slot. That slot probably acts as a sort or grouping key, and I still need to check the Note constructor's parameter name to confirm. Reusing bookTitle would hide the fact that two separate fields happen to get the same value. The sibling listeners get the same treatment: clear names, removal of repeated getter calls and unused locals, and no change to what they pass along.

This is rename-only, so the argument order, the tableName lookup through TableNames.titleToTable, setHasNotes(true), the setNote call, clearing the input and the "Fill in the text" toast all stay as they are. A test should save a note and check that the Note fields, including position and the sort slot, match the current values. It should also check that setNote still receives fragment.tableName with the hadith text, and that empty input still shows the toast without saving.